The DAO query code routes every cursor query through a helper called `g41.b`, which gives no hint of what it does and makes the data-access layer hard to read and maintain. Queries should run through Room's standard query utility instead, with the same behaviour.

Right now the count query in AdDefenderBlockRecordDao binds its argument with `U0` and calls `__db.C()`. It then gets its cursor from `g41.b(__db, _statement, false, null)` and returns the first column, or 0 when there is no row. The same `g41.b` call appears in the other DAOs: DiskFragmentRecordDao, InfectedAppDaoImpl and TouchResponseDao. The arguments it takes (database, statement, a boolean, and a null) match Room's `DBUtil.query`. I'm replacing the call with `DBUtil.query` and adding the `androidx.room.util.DBUtil` import. The database implementation is moving to the named Room and SQLite types in the same way.

I'm keeping this change narrow. The statement type `ex4`, its binders, `__db.C()` and the column helper `q31.d` stay as they are. Renaming all of them at once would widen the change, and each one needs its own check. I still need to confirm that `DBUtil.query` takes the statement type as it is and behaves like `g41.b`. Tests should check that the count is 0 on an empty table and that it matches the number of inserted rows for a given `from` value.